The card page fragment type in the basecard v3 page package is now named BaseCardPageFragment, replacing CardItemView. CategoryDetailActivity still imports and checks the old name, so it no longer lines up with the rest of the app. It needs to follow the rename so back-key handling keeps reaching the page fragment.

In CategoryDetailActivity, the back-key path takes contentFragment and, if it is an instance of CardItemView, casts it and calls onKeyDown. That result goes into p_handled, and then interceptBack() runs. The page type now goes by BaseCardPageFragment. SecondPageActivity, BottomPanelActivity and TopicActivity are moving to that name too, and the page-creation helpers return it. If the old reference stays here, the instanceof check either breaks the build or stops matching real page fragments. In the second case back presses would quietly skip the page's own handling.

The fix is a straight substitution in the import, the instanceof check and the cast. The control flow stays the same: KEYCODE_BACK gating, the p_handled default of false, and the interceptBack() call. I'm not adding a compatibility alias, because the other activities already use the new name directly. A test should check that with a BaseCardPageFragment as contentFragment, a back press calls its onKeyDown, and that any other fragment leaves p_handled false. Remaining references elsewhere in the project still need a search.